The GTT order book adapter is out of step with the rest of the order and positions screens. It still overrides the old callback names of the shared expandable-list base adapter and uses the old theme-colour helper. It also reads and writes the order list and details through presenter members that no longer match how the presenter exposes them. The positions, order book and market mover adapters are being moved to the current APIs, and the GTT adapter needs the same treatment. Otherwise it will not build, and the GTT screen cannot list, expand, restyle or insert orders.

Right now GttOrderBookAdapter overrides getChildrenCount, getGroupType, getChildType and canExpandOrCollapseGroup, and its BaseExpandableViewHolder overrides getItemView to hand back the container. All of these are declared with override. If the base adapter and holder interfaces now use getChildCount, getGroupItemViewType, getChildItemViewType, onCheckCanExpandOrCollapseGroup and getSwipeableContainerView, then every one of them is a compile error. Even if they compiled, the base would never call them, so child counts, view types, the expand hit test and the swipeable container would all fall back to defaults. The other adapters are moving to the new names, for example PositionsExpandableAdapter and MarketMoverAdapter with getGroupItemViewType and getChildItemViewType. That is a strong hint about the current base class, but I still want to confirm the exact signatures so the parameter lists line up.

The colour lookups go through ThemeUtils.resolveAttr in group binding, in the delayed collapse after 10000 ms, in child binding, and in the enable/disable styling of the edit and cancel blocks. The positions adapter is moving to ThemeUtils.getThemeColor for the same elvExpandBg attribute, so I use that helper everywhere here. That way one helper resolves attrs like elvCollapseBg, elvDisableIconColor and textColorIconChildRow across all the adapters. I need to check that getThemeColor returns a resolved colour int, just as setBackgroundColor and setTextColor expect, and not a resource id. If it returned an id, the pre-Lollipop backgrounds and the disabled icon tints would quietly turn wrong without any compile error. The Lollipop-and-up path that calls setBackgroundResource does not change.

The insert path near the end of the adapter mutates the presenter's lists in place. It pushes the new instrument, quote and order at index 0, rebuilds an OrderBookResponse and a MarketDataQuotesResponse, and wraps them in an OrderBookState around an OrderBookDetailsModel. Today it reaches the orders through viewModel.orderBook and hands the state to setOrderBookDetails. Neither fits the presenter any more. The GTT orders live in gttOrderList, and the details are held in the orderBookDetails property that getChildCount and the other lookups already read with !!. So I read and reassign gttOrderList, and then assign the new state straight to orderBookDetails before notifyDataSetChanged. The alternative is keeping a setter call. But the adapter already treats orderBookDetails as the source of truth for counts and ids, so writing to it directly keeps the read and write paths the same. I should still check whether the old setter did anything beyond storing the state, such as firing a callback. If it did, that side effect would need to live somewhere else.

For edge cases, the casts of orderList, quotesList and listQuotes to ArrayList stay exactly as unchecked as before. If the presenter ever backs them with an immutable list, the insert throws, and the surrounding catch swallows it. Also, the comment near the top of the class says the adapter must not be queried before details load, and that still applies to the renamed getChildCount. I'll update the comments that mention setOrderBookDetails and getItemView so they name the new members.

Other files change too. The positions, order book and market mover adapters get the same renames, along with their own presenter member changes. Any other subclass of the shared expandable base in the project probably needs the same pass, and I still need to look for those.

For testing, the first check is that the module compiles with every override resolving. On the GTT screen, groups and children should show the right counts, and tapping a row should expand and collapse it through the new hit-test callback. A non-editable or PendingCancel order should show disabled edit colours, and a non-cancelable one disabled cancel colours. A newly placed GTT order should appear at the top, and the collapse background should be restored after the delay.